The constructor parameter of GoogleApiConnectTask has a stray numeric suffix. Inside the failure callback, a local variable shadows the class's `manager` field. Both make the code harder to read. The class should read cleanly and behave exactly as it does now, as part of a wider readability pass.

The constructor takes a parameter called `manager2`, passes it to `super`, and stores it in the `manager` field. The suffix only exists to avoid a name clash. Renaming the parameter to `manager` and assigning through `this.manager` is the normal Java idiom, and it removes that noise. In the anonymous Runnable's `run`, the code copies `GoogleApiConnectTask.this.manager` into a local `zzh manager` and then calls `zzh.a(manager, connectionResult)`. That local shadows the outer field for no reason. I'll pass `GoogleApiConnectTask.this.manager` straight into `zzh.a`, which reads the same field at the same moment.

Both edits are behaviour-preserving. The `super` call still receives the same object, the field is still assigned, and `zzh.a` still gets the same arguments. I considered renaming `zzh` or `a` as well, but their names are unclear and other code probably depends on them, so I'll leave them alone. Other files are getting the same style cleanup, dropping redundant `(Double) null`-style casts. No new test is needed. Existing connect-failure tests should simply keep passing.